The repositories unwrap Retrofit responses in inconsistent ways. This service uses getResponseBody, while others use unwrap or handleResponse. Every repository should go through the one shared response-handling path. That keeps error handling and body extraction uniform, and a single place to maintain. Behaviour of the quick top-up calls must not change.

In this service, getPlanSummary and validateNumber each call getResponseBody on the Retrofit response, then emit the result through a flow on Dispatchers.IO. Other repositories do the same job through unwrap or handleResponse, and PlanRepository2 already uses handleResponse. The shared base is moving to handleResponse as the single name, so the getResponseBody calls here have to switch over. I am only swapping the helper call. I am not reworking the flows. The comments record behaviour that must hold afterwards: in getPlanSummary an empty numberList fails the flow, while a null body or null list still emits success, and in validateNumber a null body is emitted as success.

Before I rely on those comments, I need to check that handleResponse has the same null and error semantics as getResponseBody, and in particular that it returns a nullable body rather than throwing on null. Any other callers of getResponseBody have to move too, or BaseRepository has to keep it for now. Tests should pin null-body success, empty-list failure, and propagation of HTTP errors.